The ragged/unbalanced compensation transformation that builds compensation subtrees compares node types against bare integers such as 1027, 1039, 1117, 1118 and 1124, and creates nodes the same way. A reader cannot tell which node kind each number means without looking it up, and a mistyped number would compile silently. Sibling transformations are being cleaned up in the same way. This class should refer to node kinds by their existing names. Its behaviour must stay exactly the same: same pass, same target nodes, same tree shapes produced.

Today the constructor registers the transformation for pass 16 with mTypes set to the literal 1027. The body branches on parent.getType() being 1117 or 1027, on a projection set being 1039, on a sort's second child not being 1118, and it asks the node factory for new nodes with createNode(1039) and createNode(1124). The comments next to these checks mention "sort parent", "group parent" and "mdx set", so the intent is in the prose but not in the code. Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong.

The node-type names already exist in OLAPNodeTypeEnum. ConvertTNodeSortToMDXOrder, PrepareCompensationUnbalanced and PrepareOuterNestedGroupDiffHierarchy are moving to them in the same cleanup. Based on how the casts line up, the mapping here is: 1027 is COGMDX_GROUP, used with CogMDXGroup casts. 1117 is TNODE_SORT, used with TNodeSort casts. 1039 is MDX_SET, used with MDXSet casts. 1124 is TNODE_BUILD_TAG_TUPLE. 1118 is TNODE_SORTITEM. I import the enum class and replace each literal one for one. That covers the registration in mTypes, the branches in insertNestedCogMDXGroupOrNest, the outer-edge sort detection, the SortAscendant computation, and the two "Forming compensation subtree with TNodeSort" checks on targetGroup.getParent().

I am not introducing helpers like isSort(node), and I am not switching to instanceof checks. instanceof would change semantics if subclasses share a type code or if a subclass carries a different code. A helper would also diverge from the sibling files, which compare getType() against the named constants directly. A straight substitution keeps this class consistent with them and keeps the change mechanical and reviewable.

Some expressions look odd but stay as they are. In the SortAscendant block, the condition checks that the type is not TNODE_SORT and also that it equals COGMDX_GROUP, which is redundant. I leave it alone because a cleanup should not also reshape logic. The comment near the crossjoinSetWithTNodeSortMeasure call talks about a "TNodeSortMeasureItem", while the literal being compared is 1118. Once that literal reads as TNODE_SORTITEM, the wording gap becomes visible. Whether the comment or the check is what was meant needs a separate look. I will not change either here. The sibling file PrepareOuterNestedGroupDiffHierarchy still passes a bare 1002 to getAncestorOfType. That is outside this file, but it is worth noting for the broader sweep.

The main risk is a constant whose value is not the literal it replaces. That would silently change which nodes the pass visits or what the factory builds. So I check each constant's value in OLAPNodeTypeEnum against the number it replaces. The field must be usable wherever an int is expected, which the sibling files' use in mTypes and createNode already implies. Other files in the same package probably carry the same literals and may belong to this sweep too.

A test should pin down that behaviour is unchanged. The transformation's mTypes should still contain only the CogMDXGroup type code. Running the ragged compensation pass on queries whose outer edge group sits under a TNodeSort, under a plain group, and under an MDX set should produce the same trees as before. That includes the tag-tuple set when injectTags is true and the TNodeSort-measure crossjoin when the sort's second child is not a sort item. A small assertion that each constant equals its former literal would catch any mapping slip directly.